The flight screens still carry variable names copied from other modules. In the flight search results, the page of flights is called "gameDetilInfos", and the order list uses "trainOrder..." names. These mislead anyone reading the code. The names should say "flight" and behaviour should stay exactly as it is.

In the search-reply handling of FlightInfoActivity, the list that `searchResponseMessage.getOutBoundsList()` returns goes into a local called `gameDetilInfos`. It is null- and size-checked, then passed to `convertReturnList`. The name has nothing to do with flights and is misspelled. It is a leftover that makes the paging logic harder to follow. I am renaming it to `flightInfos`. The rename is local, so there is no risk to the pager. `currPage` still advances only after a non-empty page, and an empty reply still shows the "没有更多数据" toast without moving the page.

The same cleanup goes into FlightOrderListActivity. There `trainOrderbean`, `trainOrderAdapter` and the locals in the response handler become their flight equivalents, and the class comment that names the list is updated to match. I am not renaming the layout `list_items_train_myorder`, because that touches resources. No test should change. A compile plus a quick check of paging and order-item clicks is enough.